Several parameter names in GpsLocalizer are misleading or meaningless. The static helper that builds request parameters takes its GpsLocalizer argument under the name "wifiLocalizer", which suggests a different class. The aspect helper methods call their provider and settings-name arguments just "str". The same "str" appears in IpLocalizer's settings helper. These should be renamed to say what they hold, so readers aren't misled, and behaviour must stay exactly the same.

Right now getRequestParams accepts a GpsLocalizer but names it wifiLocalizer, then just forwards to buildRequestParams. It reads as if a Wi-Fi localizer were involved, which it isn't. In requestLocationUpdates_aroundBody0 the String passed to LocationManager.requestLocationUpdates is the location provider, and in getString_aroundBody2 it is the Settings.System key. Both are called "str". I'll rename these to localizer, provider and name, matching what the Android APIs call those arguments. IpLocalizer's getString_aroundBody0 has the same "str" pattern, so I'll rename it to name there too, for consistency.

These are parameter names only. Method names, signatures by type, and the static/final modifiers stay as they are. That matters because the aroundBody methods have unusual names and are probably reached from generated join-point plumbing by name and type, so I won't touch those. Callers pass arguments positionally, so nothing else has to change. No new test is really needed. Compiling and any existing localization tests confirm the behaviour is the same, in particular that the provider and settings key still reach the Android calls unchanged.